The server address is hard-coded as a full literal in many places: the help screen, its question pages, the presenters that upload and fetch user data, and the network manager's base, shopping, picture and APK download addresses. Pointing the app at a different server means hunting down and editing every copy, and it is easy to miss one and end up with a build that talks to two hosts. All of these should take the host from the one shared server setting the app already has, so that changing the server in one place updates every request and web page.

Right now HelpActivity loads its explanation page and ten help pages in the FunctionJump switch from full address strings with the host written into each one. MonitorPresenter and GetTodayConditionPresenter pass the same host literal to OkhttpRequest.Builder as the base. NetworkManager builds BASE_URL, SHOPPING_MAIN, PIC_URL and DOWNLOAD_URL from it as well. The Url class already has a BASE_URL holding that same literal, so there is already a name for the server root. The problem is that nobody uses it consistently.

I'll make Url.BASE_URL the single source. It will be derived from QmjkConstants.SERVER with a trailing "/", and every other site will build on it. I could instead have each class read QmjkConstants.SERVER directly. But Url is already the app's own URL holder, and it already provides the trailing slash that all these paths expect. Keeping one place that appends the slash avoids every caller repeating that detail. NetworkManager's derived constants, such as PIC_HEAD_URL and BAIC_HEALTHTIP_PATH, are built from PIC_URL, so they follow without further edits.

The concatenations need care. BASE_URL ends in "/", so the path parts must not start with one. HelpActivity's explanation page keeps its existing "app//jsp" form, because I'm not changing which paths are requested, only the host. I still need to check whether QmjkConstants.SERVER itself already ends with a slash; if it does, every address gains a double slash. Case 9 points at phoneadapter.html rather than a helpquestion page, and that path should stay as it is. NetworkManager's fields are static and now depend on another class's static field. That is probably fine, since the value is either a compile-time constant or initialised when Url loads, but it is worth confirming. Other files probably still hold the literal host, so I should search the project for it and convert any leftovers the same way.

A test should check that, with the server set to the previous host, every built address matches the old literal character for character. That covers the help pages, the presenter bases, and the NetworkManager fields including DOWNLOAD_URL. It should also check that changing the server setting changes all of them together.